The test comments across the store, DAO, GUID and tree tests open with short labels such as "B1:", "D2:", "H4:", "A12:" or "G1:". Nothing in the code explains these labels. A reader cannot tell what they refer to, and they make the comments look tied to some outside checklist. Each comment should just say what its test checks, in plain words, without a prefix. That way a comment reads the same to a newcomer as to anyone else, and nobody has to keep an unexplained numbering scheme in step when tests are added or moved.

In ParmStoreDBTest, each test method has a one-line comment in front of it that starts with a code: B1 for savesReadsAndDeletes and listsMovesAndCopies, B2 for issuesAndReadsHistory, B3 for classMapAndBlocks, B4 for keys, B5 for readForUpdLocksTheRow. After the colon, the comment already describes the behaviour, for example that doIssue writes HHpissueddb and a history row, or that readForUpd marks the row taken by its reader. The code in front of that description adds nothing a reader can act on. It points to a scheme that nothing in the tests explains.

I could keep the labels and document them somewhere, but that creates a second thing to keep in sync whenever tests are split or renamed. The test names and the prose already say what each case covers. So I drop the prefix and keep each sentence word for word, and no other wording changes. That keeps the edit purely cosmetic and easy to review.

The same pattern appears in the sibling test classes: ParmStoreFileTest with A1 to A4 and A12, ParmStoreFileIssueTest, ParmStoreFileKeysTest, SgiDAOTest with the D codes, GuidTest and PECommMethodTest with the H codes, InitSCTest with C2, and the class-level comments on TreeTest, GuidRefTest and ClassDesTest with the G codes. I apply the same treatment everywhere so no labelled comments remain. The class-level comments sit above the class declaration rather than a method, but they get the same handling. Other test files probably carry the same prefixes too, so I still need to search the test tree for the pattern of a capital letter, digits and a colon at the start of a comment, to catch any I haven't looked at.

Because only comments change, nothing about test behaviour moves. The assertions, method names and setup such as WorkDir.fresh stay as they are. No new test is needed. The check is simply that the suite still compiles and passes unchanged, and that a search finds no remaining labelled comments.